Several screens and view models still use Java-style getter and setter calls on objects that expose Kotlin properties: preferences, view models and the toolbar helper. We want idiomatic property access throughout. Behaviour must stay the same, and the code should read consistently.

In the contact-us screen, the user info is built with `viewModel.getLanguageCode()`, and the toolbar title is set through `setTitle(...)` on `SimpleToolbarContext`. These are accessor-style calls. Other code in the same area already reads state as properties, for example `storedUserProfile`. So I switch to `viewModel.languageCode` and assign `title = ...` inside the `apply` block. I am not adding wrappers or changing any signatures. Inside `apply`, `title` resolves to the receiver, which is the `SimpleToolbarContext`, not the fragment, so the assignment goes where it should. I still need to check that `languageCode` on `UserViewModel` returns what `getLanguageCode()` returned.

The same clean-up runs across the other toolbar users: the history order, language, notification settings and order tracker screens. It also covers the order tracker and user view models, where `pref.getX()` becomes `pref.x`. Nothing behavioural should shift. The compiler is the main guard here. A quick test should confirm that each toolbar still shows the right title and that contact info still carries the current language code.